The Find tab tests (centre list, map markers, a centre's page and its contact buttons) start the app, change tabs and wait for screens with their own helpers. Those helpers poll the main looper in a sleep loop with hard-coded step counts and durations. This makes the suite slow, can make it flaky, and means it waits differently from the rest of the tests. I want these tests to launch the app, switch tabs, find the current screen and wait for conditions the same way the other suites do, and to assert on a settled list.

Right now the Find tests do everything themselves. `openFind` builds `MainActivity` through Robolectric, idles the main looper for five seconds, sets `selectedItemId` on the `BottomNavigationView`, idles again and takes the fragment from `onScreen`. `onScreen` digs through `primaryNavigationFragment` twice and casts unchecked. The private `idle(done)` runs at least ten 50 ms looper steps with a 10 ms sleep in each. It keeps going until `done` holds or about 400 steps pass. It never reports a timeout, so a condition that never comes true just burns roughly four seconds and then lets the assertion fail with no hint that the wait gave up.

The project already has a shared harness in `TestApp`, which offers `start`, `waitUntil` and `screen`, and the activity can `switchTab`. Other suites probably use it already. I want this file to go through those as well. Waiting then behaves the same everywhere, and the Robolectric, Duration, Fragment and BottomNavigationView plumbing can leave this file. `openFind` becomes: start the app, switch to `R.id.find`, wait until `TestApp.screen(activity)` is a `FindFragment`, and return it. Every spot that used to call `idle()` and then `onScreen()` now waits on the real condition, namely that the screen is a `TreatmentCenterFragment` or `FindFragment`. It no longer idles for a fixed while and hopes. The same goes for `row`, which waits for the view holder at the position, and for the marker test, which waits for `model.markers` to be non-empty.

One option the code itself suggests is to keep the local `idle(done)` and just tune its limits. I'd rather not. It mixes sleeping with looper idling and never makes a failed wait visible, and tuning the limits leaves the duplication with the shared helper in place. I still keep a tiny `idle()` that only idles the main looper once, for spots that only need pending posts run and have nothing to wait for.

`assertNames` needs care. If `waitUntil` throws on timeout, the test would fail with a generic timeout instead of a useful list comparison. So I wrap the wait in `runCatching` and let the following `assertEquals` report what the list actually holds. I probably also need to check how `waitUntil` reports a timeout, to be sure `runCatching` is the right way to swallow it.

There is an ordering edge case in the search test. After `find.search("")` the code goes straight on to inject a location fix through reflection on `processUserLocation`. The old code did not wait here either; it idled only after the fix. With condition-based waits, the cleared search could still be settling when the fix arrives, and then the distance ordering could race with the restored unfiltered list. I add an assertion that the first four names are back to Centre 00 to Centre 03 before the fix. That makes the list settle and pins the cleared-search state too. The explicit `idle()` after the fix can go, because the next `assertNames` waits for the nearest-first order itself.

The tests should keep asserting the same things. That covers the filtered list for "sur", the nearest-first order around latitude 30.2 with 50 entries, the marker titles, opening Centre 01 from its info window, and rows staying on the list after pressing back. The difference is that each assertion now waits for its own condition.